Compose runtime types such as Applier, Composer, ComposerImpl and Updater are imported here from local packages like coroutine.timing and updater rather than from androidx.compose.runtime. This splits the codebase between two copies of the same API. This file should resolve those types from the real Compose runtime packages, like the rest of the project does.

Right now this file takes Applier, Composer and ComposerImpl from coroutine.timing and Updater from a bare updater package. The project is moving its Compose symbols to their androidx homes, and the other files are being repointed at androidx.compose.runtime for the same types. If this file keeps the old imports, it would mix two declarations of Composer. Signatures that pass a Composer into shared helpers would then probably stop matching.

The fix is just to change the import paths. I'm not adding type aliases or keeping the old packages as shims, because that would keep the duplication going. Every other import in this file stays as it is, including ComposeRuntime, ModifierCompanion and the ui.* helpers. I still need to check that nothing in this file uses a member that only exists on the local copies, and that the old coroutine.timing declarations aren't needed for these names any more. The main check is that the module compiles, and that a screen built through this file still composes and applies its nodes as it did before.